The dialog and popup code passes bare numbers to Android APIs: 0 or 0x00000000 for a transparent background, -1 and -2 for window layout sizes, 16 for a keyboard mode, and 24 for an API level. Readers need comments to decode these values, and a comment can drift from the code. The same meaning should read directly from the code through the platform's named values, with no change in behaviour.

In this dialog fragment, onCreateView sets the window background to new ColorDrawable(0), and the layout code calls setLayout(-1, -1). Both lines have comments that translate the number: 0 is fully transparent, and -1 is MATCH_PARENT. The behaviour is correct, so the issue is readability. I will use Color.TRANSPARENT, which is also 0, and ViewGroup.LayoutParams.MATCH_PARENT, which is -1. The values stay the same, so rendering and the fill-screen layout do not change. I need to add the android.graphics.Color import. The comments should then describe intent instead of translating numbers. The existing note that requireNonNull throws when getDialog() is null stays, because that behaviour does not change.

I prefer the platform constants to a local constants class, because readers already know those names. The same pattern appears across the other dialog fragments and popups. They use transparent color drawables written as 0 or 0x00000000, setLayout(-1, -2), keyboardMode(16) (SOFT_INPUT_ADJUST_RESIZE), and a version >= 24 check (Build.VERSION_CODES.N). I'll update those in the same pass so the codebase stays consistent. Each of those files also needs its imports checked. The change is a pure substitution of identical values, so there is no new behaviour for a test to cover. A build plus a quick visual check that the dialogs still look the same is enough.